In the incident day view, the popup for an incident can show its description when one of its dates failed to parse. A parse failure leaves that date at -1, and the resulting span can still exceed the threshold. The description should appear only when both dates parsed and the incident really lasts longer than 50 minutes.

Right now timeSpan is simply endDatetimeMillis minus datetimeMillis, and the comment above it admits that a date which failed to parse takes part in that subtraction as -1. The span is compared against 3000000L, which is the 50 minutes the comment names. If the start date failed to parse and the end date parsed, the span comes out as roughly the end timestamp itself, which is far past the threshold. The popup then shows the description for an incident whose length is unknown. If only the end date failed, the span is negative, so nothing goes wrong in that case, but only by chance.

I will compute the span only when both datetimeMillis and endDatetimeMillis are greater than 0, and use 0 otherwise. A span of 0 can never pass the threshold, so a parse failure just shows the title. I am checking > 0 rather than != -1 because it also rules out a zero timestamp. The existing comment's example should still hold: 09:00 to 10:00 shows the description and 09:00 to 09:30 does not. I'll update the comment to say that a failed date now gives a span of 0. A test should cover four cases: both dates valid with a span over 50 minutes, both valid with a span under it, and each date failing on its own. In every failure case the description should stay empty.